The load coroutine pushes its blocking work onto a project-specific IoScheduler rather than the standard coroutine IO dispatcher. The loading should run on the standard IO dispatcher so that the project no longer relies on the custom scheduler for this path. The result must still be published to the state as before.

Today the suspend lambda in c0_2 stores the state as its receiver and sets stateLabel to 1. It then calls CoroutineFunctions.withContext with IoScheduler.INSTANCE and a LoadBlock wrapping the loader. If that call returns the suspended marker, the lambda returns it and resumes later; only the loaded result reaches the state. The wanted change is narrow: hand withContext Dispatchers.IO instead of IoScheduler.INSTANCE. The import switches to kotlinx.coroutines.Dispatchers and the comment is updated to match. The state machine, the label and the suspension check stay exactly as they are.

I keep withContext rather than launching separately, because callers expect the loaded value back on the original context. Other references to scheduler.IoScheduler probably exist elsewhere and still need a look before the scheduler can go. A test should check two things: that the loader body runs off the calling thread on the IO dispatcher, and that the state receives the loaded value after resumption.